The send-code button on the bind-email step's view binding is exposed as `btnSendCode`. That name follows the layout id and does not match the naming now used in the screens that consume the binding. The bind-email fragment is being moved to plain, prefix-free property names, for example `inputEmailRoot`, and now wires a click handler onto this button. The binding should expose the button under a descriptive name that reads naturally at those call sites. Nothing else should change: the lookup by `R.id.btn_send_code` and the missing-view error stay the same.

BindEmailBinding is a view-binding class. Its static bind routine walks the children by id, casts each one, and breaks to a missing-id path if a lookup returns null. It then builds the instance with the root cast to ConstraintLayout. The button under `R.id.btn_send_code` is held in a public final field `btnSendCode`, and that field also appears as a constructor parameter and as a local in bind. BindEmailOrForgotPwdFragment is being renamed to drop Hungarian-style names, and it is about to call `inputEmailRoot.sendCodeButton.setOnClickListener(...)`. So the binding has to offer that name.

I rename the field, the constructor parameter, the assignment, and the local in bind all to `sendCodeButton`. This keeps the class consistent with itself. I deliberately keep the id constant as `R.id.btn_send_code`. Changing the layout id would spread into the XML and into every other binding that reads it, such as BindEmailBinding2, which keeps its own `btnSendCode` field. Only the Java-side name changes. The order of lookups stays the same, so the `id` variable still names whichever view is missing, and the root cast still happens last. The constructor's argument order is also unchanged, so any positional callers keep working.

Every reference to `btnSendCode` on a BindEmailBinding instance now has to be updated. That means the fragment and probably other users in the project, which I still need to search for, but I should not touch BindEmailBinding2's field of the same name. A test should check two things. First, binding a valid layout fills `sendCodeButton` with the view found under `btn_send_code`. Second, removing that view still throws the "Missing required view with ID" NullPointerException naming that id.